SecondaryFrame has several lifecycle problems. Switching themes can throw when the old theme reports no menus, because the cleanup loop assumes the menu array exists. A status bar set through setStatusBar ends up in the centre of the window instead of along the bottom. Closing the frame leaves it registered for cache-invalidation events and preference changes, so a closed window keeps receiving callbacks. When the frame closes itself because its database goes away, the handler keeps running afterwards. I want the frame to switch themes, lay out its status bar, and shut down cleanly.

When the theme changes, the frame takes the old theme's menus from getThemeMenus() and loops over menus.length to remove them. A theme may return null here, and the loop that adds the new theme's menus already guards for that, but the removal loop does not. That gives a NullPointerException on a theme switch. I will add the same null check to the loop condition. I will also change the comment next to the add loop, which currently says the removal loop lacks the check.

setStatusBar calls getContentPane().add with no constraint. Under BorderLayout that puts the component in CENTER, where it competes with the content panel. Passing BorderLayout.SOUTH puts it below the content panel. The old status bar is still removed first, so calling setStatusBar again replaces it instead of stacking a second one. The comment above needs to say SOUTH too.

In onClose, the frame deregisters several EventInfrastructure listeners inside a try that catches NullPointerException. It does not remove the cache-invalidation listener, and it does not remove m_preferencesEventListener from the PreferenceManager. Both registrations are probably made in the constructor or init code; I still need to confirm that and check the exact method names. I will put the cache-invalidation removal inside the same try, next to the other deregistrations. I will put the preferences removal beside AboutHelpDialog.removeHelpDialog.

The handler near the end compares objectDB with the database's domain container. When they match, or when an exception is thrown, it calls onClose but then keeps going, so it does more work on a frame that is already disposed. Returning right after each onClose stops that.

Tests should cover: a theme switch where the old theme returns null menus; a status bar laid out under the SOUTH constraint; no listener callbacks after close; and the handler stopping once it closes the frame.